Toast messages across the app are shown through two helpers, ToastUtils2 and ToastUtils. The code should use one helper consistently. The clip-delete callback in the card package still calls ToastUtils2 and needs to move to ToastUtils, like the other call sites.

DeleteClipCallback builds a message from the ActionMessage result, appending the exception message when there is one. It then shows that message with ToastUtils2.showToast, passing parent.adapter.host.getContext() and the message. The same pattern appears in many other places: the delete result handlers in the main card and list packages, MentionEditText, the video star, agree and follow callbacks, VideoLauncher, ViewUtils2 and others. Moving all of these to ToastUtils removes the duplicate helper from call sites. Here I only swap the import and the single call. The context and message stay the same.

This only compiles if ToastUtils has a showToast(Context, String) overload. UploadFailToast also needs the overload that takes gravity and offsets, so I have to check that both exist. Whether ToastUtils2 can then be removed depends on whether anything else still references it, which I still need to check. A test should confirm that the delete-failure toast text is unchanged, including the ":" plus exception message suffix.